The factory that builds SmileGroupController gives its dependency providers misleading names. The provider of SmilesLayoutBinding is called "stateProvider", and the provider of ActionCallback is called "helperProvider". Anyone reading the factory or calling create has to check the generic types to learn what each argument is, and it is easy to pass providers in the wrong order. Please give these providers names that match the types they supply. Construction behaviour must not change.

Right now FormStateFactory holds four public providers. The first is named stateProvider but supplies a SmilesLayoutBinding, which is a view binding, not state. The last is named helperProvider but supplies an ActionCallback, which acts as a listener. The designProvider and fieldProvider names already match their types. I'll rename the two misleading ones to bindingProvider and listenerProvider. The rename covers the fields, the constructor parameters, the assignments, the static create method, and the get() call that passes them to SmileGroupController. The order of the arguments to SmileGroupController stays binding, design, field, listener. The comment that providers are read left to right, so a throwing one stops the later ones, stays accurate, and I'm keeping it.

I'm doing this as a rename rather than adding new names next to the old ones. Keeping both would leave duplicate public state that could drift apart. The catch is that the fields are public. Any code that reads stateProvider or helperProvider directly will stop compiling, so I still need to search the project for such uses. Renaming parameters does not change the positional signatures of the constructor or create, so existing callers of those keep working. Nothing about behaviour changes. A test only needs to confirm that get() passes each provider's value into the matching SmileGroupController argument, in the same order as before.